When I delete a photo from the gallery's picture viewer, the file goes away but its media store entry stays. Reopening the folder still lists the deleted photo, broken. Deleting should remove the image from the media store too, so it stays gone.

The listener deletes the file on disk. If that works, it asks the content resolver to delete imageUri. That Uri is probably built from the file path rather than being a MediaStore content Uri, so the delete likely matches no row and the entry survives. The folder screen, ScreenMirror_ImageDisplay, builds its list by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI where DATA is like the folder path. So any stale row brings the deleted image back the next time the folder opens.

Instead of guessing at a content Uri for the image, I'll delete against EXTERNAL_CONTENT_URI with DATA equal to activity.imagePath. That is the same column the gallery reads, so the match is exact. One edge case: if imagePath doesn't match the stored DATA string exactly, no row is removed, and the toast still reports success. A test should delete an image, reopen its folder and check that the image is no longer listed.